The shared-preferences helper in AppUtils exposes its accessors under numbered names such as putBoolean2, getInt2, getInt3, getBoolean3, getString2 and putLong2. The numbers carry no meaning. A reader cannot tell that getInt3 is simply the read that falls back to 0 and getInt2 the read with an explicit default, without opening AppUtils. I want the accessors named plainly, like the SharedPreferences methods they wrap, with every caller updated to match. Stored keys, defaults and write behaviour must stay exactly as they are so that no saved setting is lost or read differently.

Each accessor in AppUtils is a thin pass-through to prefs. The put methods call prefs.edit().putX(key, value).commit(). getBoolean3 and getInt3 read with a hardcoded fallback of false and 0. getBoolean2 and getInt2 take the caller's default. getString2 takes a vararg and uses the first element as the default, or "" when none is given. The suffixes are the only thing that tells the one-argument and two-argument forms apart, and they say nothing about what differs. That is why SettingsPrefs has a comment explaining which single-argument reads apply an implicit default.

The cleanest fix is ordinary Java overloading. getInt(key) and getInt(key, def) differ in arity, and so do the two getBoolean forms, so the compiler picks the right one and the call site shows whether a default is supplied. I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings of every accessor, and the confusion would stay.

The risky spot is getString. It is varargs, so a bare getString(key) resolves to it only if AppUtils has no non-vararg getString(String) with other behaviour. Such an overload would win resolution and quietly change what callers like getTaskInfo return. The same goes for any existing getInt, getBoolean or put method in AppUtils with a matching signature. An exact clash fails to compile, but a more specific overload does not. I need to look over the rest of AppUtils for methods with these names before renaming. In this activity the calls are mechanical. remindOn reads "isRemind" with default true. The vibrate and remind toggles write "isVibrate" and "isRemind". The time dialog writes "remindHour" and "remindMinute" before formatRemindTime rebuilds the title, and that method reads them back with defaults 21 and 0. None of those keys or defaults change, and the writes still go through commit().

Beyond this file, every caller of the old names has to move in the same change or the build breaks. That covers SettingsPrefs, VipActivity with its per-user "last_vip_t" and "has_share_wxc" keys, the update-ignore check inside AppUtils itself, and probably more places. I should also fix the SettingsPrefs comment that lists getInt3, getBoolean3 and getString2 so it names the new forms.

Tests should pin the defaults across the rename. An unset key read through getInt(key) must give 0, and through getBoolean(key) must give false. getString(key) with no default must give "", and with a default must give that default. getRemindTime must still return {21, 0} when nothing is stored, and each part must fall back on its own. formatRemindTime must still zero-pad, so hour 8 and minute 5 give "08:05". A round trip of put then get for each type confirms the writes still land under the same keys.